When a contact pick fails, because the chosen contact has no number or nothing is chosen, the app shows "Contacts not found". It should keep the earlier pick, but the saved recipients are already wiped, so the next send reaches nobody. Also, after a send the cleared number field is ignored and the old picked contacts are reused. Both cases should send to what the user sees.

In the request-code 120 handler, contacts is replaced with a fresh array before the loop runs. A contact with no numbers throws inside the loop. An empty pick throws at results.get(0). Either way the catch shows "Contacts not found" after contacts has already been overwritten. The field text and flag stay as they were, so the screen says "Ann," while contacts is empty or partly filled. I will fill a local array and assign it to contacts right after setText, next to flag=true. That way a failed pick leaves field, contacts and flag unchanged together. Catching earlier or checking results for emptiness would miss the no-number case, so deferring the assignment is simpler.

The send path clears the contact field but leaves flag true. So a number typed into the cleared field is probably ignored in favour of the old contacts. I will reset flag to false alongside the clearing. Separately, the speech dialog uses hide(), which leaves it alive. dismiss() is the right call there.

The tests should pin that a pick of Ann, then a no-number pick, then an empty pick, still shows "Ann," and sends to 111. They should also check that after a send, typing 555 sends to 555.